The calendar's day value type is called `CalendarAdapter.DD`, and the adapter's per-month cache entry has a similarly cryptic name. Anyone implementing the date-chosen or month-changed callbacks has to work with `DD` and guess what it stands for. We'd like the day type to have a clear, self-describing name, `CalendarAdapter.CalendarDay`, used consistently in the sticky calendar view, the week pages and the public listener interfaces. Behaviour must stay exactly as it is. Only the naming should change, so the API reads clearly for callers and maintainers.

Today `CalendarStickyView` passes `CalendarAdapter.DD` everywhere a single day travels. `onDateChoose` and `onMonthChange` take one. The anonymous `OnDateCallback` instances on the month and week adapters receive one and read `date.month` to decide whether a tapped cell belongs to a neighbouring month. `setWeekData` hands a `List<DD>` to the week pager, and `updateNearbyClickItem` clears choices on the adjacent months based on one. `DD` is built in two ways: from a date string, as with `CalendarDateUtil.getToday()` in `toNowDate` and the first-show report, and from a year, month and day triple, as with `new DD(year, month, 1)` in the month-change path. Nothing about the type is wrong. The problem is only that `DD` says nothing. It is also part of the public surface through `ICalenderView.OnMonthChangeListener` and `OnDateCallback`, so every client sees it.

I'm going with a straight rename to `CalendarDay` throughout, not something gentler. Java has no type alias. The obvious compatibility trick would be to keep `DD` as a deprecated subclass of the new type, but that doesn't help here. The adapter creates the instances and hands them to the listeners, so the listener signatures in `ICalenderView` have to name one type or the other. If `DD` stayed as a subclass, client code would still have to change its parameter type, and the old name would just linger. A clean rename breaks callers at compile time in an obvious, mechanical way, and I prefer that. While I'm in the adapter, I'll give its cache entry type, currently `LruDD`, a readable name as well (`CachedMonth`). It only appears inside the adapter, so that costs nothing outside.

In this view the edit is purely textual. The method signatures for `onDateChoose`, `onMonthChange`, `setWeekData` and `updateNearbyClickItem` change. So do the two anonymous `onDate` overrides and every constructor call. The constructors keep the same arguments, and the `month` field is accessed the same way, so the logic around them doesn't change. The day-below-15 rule for leading and trailing cells, the restore swallowing of forced month jumps, and the delayed runnables all stay as they are.

Other places must move together, or nothing compiles. `CalendarAdapter` needs the class itself renamed, along with its `datas`, `weekDatas`, `lastData` and `nextData` fields and the `onMonthChangeListener.onDate` call. `WeekFragment` needs its `mList` field and the `newInstance` signature updated. `ICalenderView` needs both callback interfaces updated. I still need to check how `newInstance` puts the list into its arguments bundle. If the day type is `Serializable` or `Parcelable`, the rename changes the stored class name. That probably only matters for saved state surviving an app update, which Android doesn't restore anyway. Any sample or demo code implementing the listeners will need the same update.

I also need to keep the special values intact. `lastData` and `nextData` are created with day 0 as a month marker, and the cache key treats day 0 and a real day as separate entries. Renaming must not touch those constructor arguments or the key-building code. The cached lists also stay shared across hits, because that is the current behaviour.

There is no new behaviour to test, so any test should pin down that nothing moved. The first month shown should report today once through `onDateChoose`. `onMonthChange` should report today on the first show and the first of the month afterwards. `toNowDate` should deliver today's date to the callback. Tapping a grid cell from an adjacent month should still move the pager in the right direction. A compile check of a listener implementation written against `CalendarDay` covers the API side.